Several union screens, including settlement application, unit-build meeting application and assistance messages, each carry their own copy of the loop that splits the selected media. Paths that are already URLs go into a comma list, and local paths become upload files. The duplicates can drift apart and must be fixed in each place. The wanted outcome is one shared routine with the same behaviour on every screen.

Today, at submit, each activity clears `mFile` and walks `medias`. When `RegexUtils.isURL` accepts a path, the path plus a trailing comma goes into the `StringBuffer`. Any other path is wrapped in a `File` and stored under its file name, with the index prefixed when that name is already a key. The code is the same in all three activities, apart from one local variable name. Putting it in a shared static helper in the existing union util package, which would be `ViewDataUtil.fileUrlArrange(medias, mFile, mStringBuf)`, means each caller passes its own map and buffer in. Callers still read the buffer afterward, for example in edit mode to cut the trailing comma.

The helper must clear `mFile` itself. Each call site currently clears it and will stop doing so, so a second submit would otherwise keep files from the first. The duplicate-name rule (`i + "_" + name`) and URL handling must stay exactly as they are. A test should cover a mix of URL and local paths, two local files with the same name, and a repeated call on the same map. Imports of `RegexUtils` may become unused in the activities. In the assistance screen it can go now; the others still need a look.